The zoomIn, zoomOut, pageUp and pageDown browser actions report their boolean outcome to callers as the strings "true" or "false" rather than as real booleans. Callers then have to compare strings to learn whether the action took effect. They should receive an actual boolean result.

In BrowserCore's action dispatch, zoomIn(), zoomOut(), pageUp(true) and pageDown(true) each return a boolean. Today every branch wraps that value with String.valueOf before handing it to ComponentsResult, so the result reaches the caller as text. That is the cause: nothing is lost, but the type is. I want to pass the boolean straight into the ComponentsResult constructor for all four actions, so the result carries true or false as a boolean.

This probably needs a ComponentsResult constructor that takes a status string and an Object, or a boolean, if one does not already exist. I need to check that the new overload does not make existing calls ambiguous, and that the bridge serialising the result emits a JSON boolean rather than the string. Script callers that currently compare against "true" will need updating. A test should call each of the four actions and assert that the returned message is a boolean that matches the method's return value.